The bag staging intro screen's view model no longer lines up with the types around it. It still fills state fields under old names. It builds each delivery entry with an argument name the entry class does not declare. It reads batch and driver stream values with explicit type arguments. Meanwhile the per-delivery item list is an untyped star list that every reader has to cast. The screen needs to build and behave as before: two clearly named button visibility flags, and a properly typed list of the delivery's items to pick.

Right now BagStagingIntroVM loads the screen by zipping three sources: the batch stream, one driver emission and the optional stage-groceries meta. It unwraps each stream value with an explicit type argument, such as `it.value<ISBatch>()` and `it.value<ISDriver>()`, and it does the same in the later flows that take one batch emission. When it reduces state it sets `hasFinishedStaging` and `allDeliveriesAreLockers`. When it builds a `BagStagingDelivery` it passes `actualItemList`, but that class declares `filteredOrderItems`, and the field is currently typed `ArrayList<*>`. Its own doc comment warns that readers must cast each item. The compose scaffold already reads `it.filteredOrderItems` and maps each entry with `toImageBadgeSpec()`, which wants real `ISOrderItem`s.

I'm typing the data class field as `List<ISOrderItem>` and passing `filteredOrderItems` by its real name. The alternative, keeping the star type and casting at each reader, is exactly what the doc comment complains about. I'm also renaming the two state fields to `swipeToCompleteButtonVisible` and `nextButtonVisible`, because that is what they drive. Their conditions stay exactly the same. The first is true when `batch.orderDeliveries.size` is not greater than `bagStagingDeliveries.size` and every delivery `hasFinishedStaging()`. The second is true when the order deliveries outnumber the staging deliveries and every staging delivery has at least one bag with `isEditable`.

I'll drop the explicit type arguments and rely on inference from the surrounding types; whether `value()` still resolves to the right type at every call site needs a check. The state class has to expose the new field names, which I still need to confirm. Alongside this, `IntroData.finishedDeliveryIds` becomes a `MutableSet`, and `Event.DeliverySelected` gets `deliveryId`/`isEdit` at the scaffold. Tests should pin down both visibility flags at the size boundary: equal counts, and more order deliveries than staging entries. They should also check that the item list and subtitle count come from the filtered items, and that the zip emits only one load.